The mask-taking DashboardSongs constructor throws away the lists it is given. Any field whose bit is clear becomes null, and the primary constructor rejects null. Callers who default only some fields and pass real lists for the rest always fail. Clear bits should keep the caller's list.

Today the four-argument constructor, DashboardSongs(List, List, List, int), maps bits 1, 2 and 4 to favSongs, recentlyPlayedSongs and recentlyAddedSongs. A set bit supplies s.k.d.e. A clear bit supplies null instead of the list argument. Because the primary constructor rejects null, only mask 7 actually works. Every partial mask fails even when the caller passed a valid list, so the list parameters are pointless as things stand. The right behaviour is the usual defaults pattern: a set bit picks the default and a clear bit keeps the argument.

I'll make each ternary fall back to list, list2 and list3, and rewrite the doc comment to match. I'm not adding a null check of my own. A caller that passes null with its bit clear still gets the primary constructor's rejection, which is correct. DashboardSong.copy$default has the same mistake, nulling songInfo when bit 1 is clear, so I'll fix it in the same way. Tests should cover mask 0 keeping all three lists, mixed masks such as 2 defaulting only recentlyPlayedSongs, and mask 7 giving s.k.d.e everywhere.